The Parcelable model classes rely on small helper classes in the `unnamed` package for `toString` formatting, null-safe field equality and blank-string checks. These helpers duplicate what the standard library and the Kotlin runtime already provide. I want these models to stop depending on those duplicates, with no visible change to `equals`, `hashCode` or `toString` results. This should apply consistently across every model that uses them.

In `TBIAudioSubmitSuccess`, `equals` compares `text` with `NullChecks.areEqual`. `toString` builds its output through `StringFormatter.newBuilder` and then `StringFormatter.appendAndBuild(builder, text, ")")`. The same `NullChecks.areEqual` and `StringFormatter.newBuilder` pattern appears in `Status`, `AutomatedAnswerData`, `ExternalAnswerData`, `EssayAnswerData` and `ProviewConfiguration`, and `ProviewConfiguration` also uses `StringChecks.isBlank` on the token.

I will switch the equality calls to `Intrinsics.areEqual`, which the Kotlin runtime already ships and which does a null-safe `equals`. For `toString` I will use a plain `StringBuilder` chain ending in `.append(text).append(")").toString()`. I will not write new local helpers, because the standard ones already cover these cases. The `NullChecks` import stays, since the file probably still uses it for other checks, such as argument checks. That needs a look before deciding whether it can go too.

The main risk is a subtle change in output. I need to confirm that `appendAndBuild` appended its value the same way `StringBuilder.append(String)` does, including printing "null" for a null value. I also need to confirm that `NullChecks.areEqual` treated two nulls as equal, as `Intrinsics.areEqual` does. The `Double.compare` check on `similarity` and the `levDistance` comparison are untouched, so NaN and -0.0 behave as before.

Once every caller is migrated, `StringFormatter` and `StringChecks` may have no users left and could be removed, but I should search first. Tests should pin down the exact `toString` string and `equals` when `text` is null on one or both sides. They should also check that a blank proview token is still rejected.